The Javadoc comments on the tests in UtilitiesTest begin with short labels such as "J21:" and "J22:". These labels mean nothing to someone reading the code and point to no scheme found in the project. Each comment should simply describe the behaviour its test checks, so the tests read cleanly.

The comments on permissionResultsAreRouted and poolsCreateMarkAndReset open with "J21:" and "J22:". Which scheme these follow is unclear, and nothing in the file explains them. The text after each label is already a full description: code 1007 reports which permissions were denied, other codes reach the asking fragment, and pools create through the factory when empty, mark use and release, and reset on release. Removing the prefix and capitalising the first word leaves a plain sentence. That is better than explaining or renumbering the labels, because they carry no information the sentence lacks.

Other test files probably use the same labels. They need a look so the cleanup is consistent across the project. The assertions, the test names and the test logic all stay as they are. Only comment text changes, so behaviour does not, and no new test is needed. The existing tests only need to keep passing.